On the add/edit job screen, the interview question rows do not work. Their text, delete icon and switch are wired to the wrong views, so questions cannot be reliably added, edited or deleted. Each row should behave properly, and saved questions should appear again when the job is reopened.

In `QuestionViewHolder.bind`, the row's views come from fields on the merged `AddButtonBinding`. `content` is cast to `TextInputEditText`, `root` is treated as the delete icon and `logo` is cast to `SwitchCompat`. That does not match where `InterviewQuestionAdapter`'s constructor stores them in its TextView form, where the switch is passed second. There the delete icon sits in `logo` and the switch in `root`. So the `SwitchCompat` cast probably fails at bind time, or the wrong view gets the delete and toggle handlers. I'll swap the two assignments so that `subtitleView` is `binding.logo` and `addButton` is `binding.root`. I'll also update the comment to point at the constructor as the source of truth, instead of adding a new binding type. The debounce and flag handling further down stay as they are.

A test should fill two questions and then edit the first. After saving, the posted job's `interviewQuestions` should hold the edited text first and the second question unchanged. Reopening the job through My jobs' Edit should show the same two questions.